The back-button test patches app state by hand, forcing `canShowAd` back to true and clearing `interstitial`, to undo ad checks that opening the screens may have run. That hides real behaviour. The test should exercise the ad cooldown from a clean start, with no manual resets, and still confirm the rate button closes a story.

Right now `backClosesEitherScreenAndChecksForAd` opens a story first, clicks `R.id.rate` and checks that it finishes. Then it opens the list and sets `app.canShowAd = true` and `app.interstitial = null`, because the story screen probably ran an ad check when it was created and left the cooldown in an unknown state. Those assignments mean the test never sees the real state the app reaches after back presses. If the list screen is opened first, the first screen shows the Unity ad and runs no ad check, so `canShowAd` should still hold its initial value and `interstitial` should still be empty.

I'll open the list first and drop both resets. The loop presses back up to 40 times while `canShowAd` is true. Afterwards it asserts that `interstitial` is not null and `canShowAd` is false, which pins down that loading the interstitial started the cooldown. I'll move the story and rate-button check to the end, since any ad check it triggers no longer affects the assertions. Nothing outside this test needs to change.